The shared test wallet helper is unreliable. Its fixed recovery phrase does not pass the BIP39 checksum, so any test that drives the real import screen with it is rejected. Separately, the wallet database survives from one test to the next in a run, so a test can see accounts left by an earlier one and behave differently depending on test order. I want the helper's phrase to be importable through the real import screen. I want each wallet-creating test, and any other test that asks for it, to start from an empty database, so that the account tests are isolated and repeatable.

TestWallet.create starts LaunchPageActivity, then saves the model that ImportWalletActivity and SettingsPasswordActivity would save, and ends with the wallet account read back through User.getWalletAccount. The MNEMONIC constant ends in "accident", and that phrase does not satisfy the BIP39 checksum. Nothing complains while the helper writes the model directly, but tests that type the phrase into the import screen hit its checksum check. I'll replace the last word so the phrase validates while keeping twelve distinct words ("actress"), and note the reason next to the constant. MnemonicStorageTest keeps its own "accident" phrase. That is probably fine, because it only encrypts and reads back the words and never goes through the import screen.

The isolation problem comes from WalletDaoManager and BaseDaoManager. They hold one static session and a static sDaoMaster for the whole run, so a new Robolectric application still talks to the previous test's database. MnemonicStorageTest already works around this by closing the session and nulling sDaoMaster in both setUp and tearDown. Rather than copy that into every test, I'll put it in a public TestWallet.freshDatabase. create will call it first. AccountJobsTest can call it in setUp before it drives screens that open the database themselves. The next access then reopens the DAO against the current test's empty database. I only drop state here and don't re-init, because the app code initialises the managers lazily on first use.

importModel is only used inside TestWallet. I'll make it private so tests go through create or the real screens instead of building the model by hand.

Tests should pin down two things. First, importing the helper's phrase (and the BIP39 vector in AccountJobsTest) through the real screen succeeds. Second, a test that runs after create sees only its own wallet. Whether any other static caches, such as User, keep an account across tests still needs a look.